The login screen still imports its account API, validation, image, keyboard, networking and navigation helpers from the old `shared.core` packages. Other mine-module screens are being moved onto the consolidated `project.sports.app.user.login` and `app.*` helpers. That leaves the login activity on a different set of utilities than its neighbours, which risks divergent behaviour and blocks removal of the old packages. The login activity should use the same login API, mobile validation, bitmap decoding, keyboard, HTTP request and activity helpers as the rest of the module. Its user-visible behaviour must stay exactly the same.

Right now LoginActivity pulls `AccountApi` and `LoginManager` from `shared.core.app.account.login`. It gets `LinkSpan` from `shared.core.app.widget` and the `FormRequest`/`RequestCall` types from `shared.core.base.net`. `ImageUtils`, `InitResult`, `KeyboardUtils` and `Router` come from `shared.core.base.util`. The code uses them in several places. `InitResult.isValidMobile` gates both the SMS request path and the login path. `AccountApi` provides `fetchCaptcha`, `loginWithMobile` and `sendSmsCode`. `Router.finishActivity` closes the screen after a successful login. `ImageUtils.decodeBase64` turns the captcha's `image_base64` into a Bitmap. Some of its other imports, such as `BaseCallback`, `ShareNavigator`, `ScreenUtils` and `ToastUtils`, already come from `app.config2` and `app.util`.

The sibling screens point at a single target layout, and I'm moving them at the same time. The login API and `LoginManager` live in `project.sports.app.user.login`, which exposes `LoginApi` with `fetchCaptcha`, `sendSmsCode` and others. HTTP types live in `app.http`. Utilities live in `app.util` under the names `BitmapUtils`, `ValidateUtils`, `KeyboardUtils` and `ActivityUtils`. `MobileModifyBindFragment` and `AccountCancelVerifyFragment` will call `ValidateUtils.isValidMobile`, `BitmapUtils`, `LoginApi.fetchCaptcha` and `LoginApi.sendSmsCode` from there. `MineFragment` uses `ActivityUtils` for navigation. The activity should follow the same convention so every caller in the module depends on one set of packages.

I'll do this as a rename rather than a wrapper. I could keep thin forwarding shims in `shared.core` so this file needs no edits. That would leave two names for the same operation and keep the old package alive. The other screens are being repointed directly, so I'll do the same here. I'll swap imports and call-site class names one for one, keeping argument lists and callback shapes unchanged. That means `getClassName()`, the mobile and code strings, the `"login"` scene string, `BaseCallback<UserEntity>(this, true)`, and the `FormRequest<ImageCodeEntity>` overrides all stay as they are.

The risky part is confirming that each new helper has the same signature and semantics as the old one. The `AccountCancelVerifyFragment` usage confirms that `LoginApi.sendSmsCode` takes the same six arguments in the same order. The sibling files show `fetchCaptcha` with a `FormRequest`, and `ValidateUtils.isValidMobile` taking a String. `LoginApi.loginWithMobile`, `BitmapUtils.decodeBase64`, `ActivityUtils.finishActivity` and the `app.text.LinkSpan` constructor aren't exercised by the neighbouring screens I'm touching. I still need to check that they exist with matching parameters.

Behaviour at the edges matters too. `decodeBase64` must still return null on bad input, because the activity only sets the bitmap when the result is non-null. `isValidMobile` must accept and reject the same inputs as `InitResult` did, since the toast and refocus flow depends on it. `finishActivity` must tolerate the activity reference passed from inside the callback. `RequestCall` from `app.http` must be the type the new `BaseCallback` and `FormRequest` declare in their `onError`/`onSuccess` overrides, or the overrides won't compile. I also need to check that `app.util.KeyboardUtils` offers whatever keyboard method this activity calls.

Beyond this file, everything else importing from `shared.core.app.account.login` or `shared.core.base.*` has to move in the same sweep. Then nothing still references the old packages. A test should pin down three things. The first is that a malformed mobile still shows `mine_input_mobile_error_hint` on both paths. The second is that the captcha image is still set from a valid base64 payload and is skipped when decoding fails. The third is that a successful `loginWithMobile` response still calls `LoginManager.onLoginSuccess`, shows `mine_login_success` and finishes the activity, while an unsuccessful one shows the server's `errmsg`.